The StickerImageAdapter constructor names its last parameter `application`, even though its type is StickerPackDetailsActivity and it gets stored in the `activity` field. The name misleads readers into thinking it is an Application context. It should be renamed to match what it holds, with no change in behaviour.

The StickerImageAdapter constructor takes a StickerPackDetailsActivity but calls it `application`, then assigns it to `this.activity`. Nothing breaks, but the name suggests an Application object. Someone could then wrongly assume it outlives the activity, or that it is the wrong kind of context for UI work. The same mislabel appears in StickerPackListAdapter's constructor. Other generic names are being cleaned up at the same time, such as `intent1`, `adView2`, `objArr` and `bool`, so this is one part of a naming pass rather than a lone fix.

I'm renaming the parameter to `activity`. Because it now shadows the field, the `this.activity = activity` assignment has to keep the `this.` qualifier, or the field silently stays null. Java parameter names don't affect callers, so call sites need no edits. No new test is needed. It's enough to confirm that the project compiles and that the adapter still reaches the activity it was given.